An Android interstitial works only once. After one ad has been shown, a later show does not load a new one. After an AdMob load failure has fallen back to PlayHaven, later shows never try AdMob again. Each show should get a fresh ad, or a fresh fallback.

In InterstitialAndroid, show() branches on state. One branch calls load(null) and sets showAfterLoad. If loaded is true, it posts runFlushShow to the UI thread. Otherwise it only sets showAfterLoad. Two flags get stuck. loaded is never cleared once the ad is shown, so every later show takes the loaded branch and tries to display an interstitial that is already used up. onAdFailedToLoad starts the PlayHaven fallback but leaves loading set, so the code probably believes a request is still in flight and never asks AdMob again.

The smallest fix is to reset each flag where its state ends. I clear loaded in show() just before posting runFlushShow, because an interstitial can be shown only once. I clear loading in onAdFailedToLoad. The tests should pin two things. First, after a shown ad closes, isLoaded() is false, and a second show loads a new ad and runs its own callback. Second, after a failure, a further show tries AdMob again and still reaches the FullScreen fallback activity.